The tab navigation model is tied to the concrete screen-change observer class, even though it only needs something that emits navigation events. Because of that coupling, other event producers can't be plugged in and the model is awkward to test. TabNavigationModel and its factory should depend on a narrower navigation-event abstraction.

TabNavigationModel keeps a screenChangeObserver typed as observers.ScreenChangeObserver, and the private createModel factory takes the same concrete type and passes it through next to the AlpScreen it builds from the id. What the model needs is a source of navigation events, not the observer implementation. So I'm retyping both the property and the factory parameter to events.NavigationEventSource and switching the import. I'm keeping the name screenChangeObserver so callers that read it by name still compile. Renaming it would spread the change further than this decoupling needs.

This only works if NavigationEventSource exposes every member the model and its callers currently use on the observer. I still need to check that against the rest of the class. ScreenChangeObserver probably has to implement the new interface, and the call sites that build the model need a look. Because it's a data class, equality and copy now run against the interface type. A test should build the model with a fake event source and confirm that tab navigation still emits its events.